Thumbnails for files with media type 16 currently come out empty, because that type is not handled at all. App icon thumbnails also hand out the drawable's own shared bitmap rather than an independent ARGB_8888 copy. Media type 16 should get a video-style thumbnail, and icon bitmaps should be private copies so callers can keep or recycle them safely.

The icon path has two branches, and they behave differently. When the icon is fetched through the package resources, `getBitmap()` on the `BitmapDrawable` is returned as is. That is the drawable's own backing bitmap, which is probably shared or cached by the system, so a caller that recycles it corrupts the icon. The other branch uses `Bitmap.createBitmap(src)`, which may hand back the same immutable instance. I'll make both branches call `copy(Bitmap.Config.ARGB_8888, false)`. Each caller then gets an independent immutable bitmap in one known config. `copy` can return null, and the unchanged `bitmap` return passes that through.

In the media-type dispatch, the branch just before the new one ends with a picture rotation and then goes on to the shared `bm != null` handling. Type 16 currently falls through with `bm` still null. I'll add a branch that calls `createVideoThumbnailByOppoMediaMetadataRetriever(path, 1)`, the existing retriever helper. It's not clear to me what type 16 stands for, so the call is worth a second look. A test should check that a type-16 file gets a non-null thumbnail and that a returned icon bitmap is not the drawable's own instance.